Restoring the signed-in user for the chats screen doesn't work against the current preference store. It still reads through an old data-store accessor, logs through a `Logger` that no longer fits, and parses through `ObjectUtil`. It should read the stored "userData" string and turn it into a `User` the same way the other user-loading code now does.

Right now `RestoreUserCoroutine` reads "userData" with `storage.dataStore.get<String>`, logs with `Logger.i`, and builds the `User` with `ObjectUtil().fromJson(User::class.java, userJson)`. Several other readers of the same key now go through `holder.read("userData")`, log with `AppLogger`, and parse with Gson's `fromJson`. Examples are the notification icon block, `UserDataSync` and `LoadUserDataCoroutine`. This class is left on the old path. I'll switch it to `storage.holder.read`, `AppLogger.i` and `Gson().fromJson(userJson, User::class.java)`, which means adding the `AppLogger` and Gson imports. Gson takes its arguments in the opposite order from the old helper, so I need to watch that.

The rest stays as it is. A null read skips the parse, and the store write and `launchLoad` still run inside `withContext(Dispatchers.Main)`. Any remaining `Logger`/`ObjectUtil` imports in the part of the file I'm not touching still need a look.

A test should store a Gson-serialized `User` under "userData" in the preference store, as the sign-in helpers do, then confirm the chats fragment gets that user. It should also check that an empty store takes the null branch.